The singleton accessor on EmailSaveSheet is being renamed so it follows the usual constant-style naming for a shared instance. The profile action click listener still refers to the old lowercase name. It must be updated so the code compiles and both menu paths keep reaching the same sheet.

ProfileActionClickListener has two paths in its click handling. In one, it casts the payload to MenuItem2, null-checks the captured second item and the source, and calls onItemClick on the shared EmailSaveSheet with the activity. In the other, it takes the first element of the items list and passes that to the same method. Both go through the static field `EmailSaveSheet.instance`. Because that field is being renamed to `INSTANCE`, every call site has to follow or the build fails. I am only renaming here. Keeping a deprecated alias field instead would leave two names for one object, so I switch both calls in this class.

The existing behaviour stays as it is. The clicked index is still ignored, and an empty list still throws IndexOutOfBoundsException, as the comment says. That belongs in separate work. Other callers of EmailSaveSheet probably also use the old name and still need a search. A compile check is the main test. A light test that confirms both branches still call onItemClick on the singleton would also help.